The event encoders, MetricResultEventEncoder among them, are still written against the old in-house `encoding` API: `encoding.EventEncoder` and `encoding.EncodedField`. They need to move to the Firebase encoders library, so that the logging pipeline consumes them like any other Firebase object encoder. Field names and tag numbers must not change.

Today MetricResultEventEncoder implements `encoding.EventEncoder`. Its static block builds a descriptor for "metric" and for "result" with `encoding.EncodedField.named(...)`. Each descriptor gets a proto tag from a `ProtoTagBuilder` through `withTag`: 1 for metric and 2 for result. I want the class to implement `com.google.firebase.encoders.ObjectEncoder`. The descriptors then come from `FieldDescriptor.builder(name)`, and the tag is attached with `withProperty`, since Firebase attaches annotations like the proto tag as generic properties.

The tag values and their declaration order stay exactly the same. On the wire, metric has to remain tag 1 and result tag 2, or decoders would mix the fields up. I write the types fully qualified, as the other encoders do, so that no import can clash with the old names. The sibling encoders (ErrorCode, DetectionType, LanguageError, TextDetection, LanguagePair, InferenceLog) get the same treatment. The `encode` method's signature probably has to match the `ObjectEncoder` contract, and that still needs a look. A test should encode a MetricResultEvent and assert that metric lands on tag 1 and result on tag 2.